The DmIngenicoService constructor binds to the payment, batch and printer services, and it types the same target package string three times. The package should be defined once, so a change or typo affects all three bindings together and cannot leave one pointing somewhere else.

In the init block, DmIngenicoService builds three Intents, one each for the payment, batch and printer services, and hands them to bindService. The printer action already comes from Constants.PRINTER_SERVICE. The package, though, is the literal "com.alnolix.aecr" written out three times. If that package name changes, or one copy gets a typo, the bindings silently diverge. The result is a service that never connects, with no compile error.

I'll reference a single constant, INGENICO_PACKAGE, from Constants, since that object already holds the printer action. Keeping it next to that action is more consistent than a private companion value in this class. Constants probably needs the new entry with exactly the same string value, and other classes that bind to or query this package still need a check for their own copies of the literal. Behaviour should not change. A check should confirm that all three Intents still carry the same package value as before.